The add-to-cart result observer still reaches into the product screen through its old public flags, position fields, added-item tracker and similar-products map. The screen now exposes that state through accessor methods and records added items through its cart view model. As a result, the observer and the screen disagree about which row or cell to refresh and where an added item is recorded. After a successful add, the observer should update the cart count, record the item through the screen's cart state, refresh the correct row or cell for each entry point, and reset the entry-point flags the same way it does today.

The observer handles the add-to-cart response in four branches. If the add came from a section, it marks itemId in addedItemTracker and refreshes the row at sectionPosition. If it came from a recommendation, it checks that sectionPosition lies inside the adapter list and that itemPosition is below the size of that section's rec item list or product reco list. It then marks response.getProductId() and refreshes the row with itemPosition as the payload. If it came from the list, it marks itemId and rebinds every row of type 300. Otherwise it marks activity.productId, shows similar products from similarProductsMap, and restyles the button as go-to-cart. On success it also calls onAddedToCart, and it clears the source flags by assigning the public booleans directly.

The screen probably no longer has those fields, or no longer keeps them current. Its state now goes through methods, and the cart view model is where an added item should be recorded. So the observer has to be rewritten against that surface. The reco branch's guard must keep its meaning even though the names change. The row index becomes itemPosition, and the index inside the row's list becomes getViewTagIndex(). I need to keep both roles straight: itemPosition is checked against the adapter list size and is the notifyItemChanged position, and getViewTagIndex() is checked against the rec or reco list size and is the payload. Mixing them up would refresh the wrong cell or skip the refresh without any error.

The entry-point flags map as follows: the section flag becomes isWishlistAdding(), the reco flag becomes isNotifyFlow(), and the list flag becomes isFirstLoad(). The names read oddly next to what each branch does, and I can't tell from here why they're called that. I'll match them by the branch each one guards and read the screen to confirm where each is set before relying on it. I could rename them in the screen instead. But the screen's methods are what other code probably calls now, so the observer should adapt to the screen rather than the other way round. The else-if order stays the same, so if more than one flag is somehow set, the same precedence applies.

Every markAdded call becomes cartViewModel.addToCart with the same argument as before: itemId, the response's product id, or activity.productId. The similar-products collection now comes from getTimeMap().values(). onAddedToCart is replaced by updateCartCount(). I should check that updateCartCount() covers whatever onAddedToCart did beyond refreshing the count, and if it doesn't, bring that behaviour along.

The flag resets move to setters. The success path clears all three flags. The ERROR path clears only the reco and section flags, now setNotifyFlow(false) and setWishlistAdding(false), and NETWORK_ERROR clears none. The existing comment describes that split, and this rewrite keeps it as is. The comment in the reco branch also needs its index names updated so it still matches the guard.

A test should drive each branch with a success response. In the reco case, it should check that the row at itemPosition is refreshed with getViewTagIndex() as the payload, and that nothing happens when either index is out of range. It should check that each branch records the expected id through the cart view model, that the list branch rebinds the type-300 rows, and that the default branch shows the similar products and sets the go-to-cart text. It should also check which flags are cleared after success and after ERROR.